When a member's body weight is recorded in plain pounds (unit "lb"), the Baseline and Result lists correctly show the pounds, e.g. 150.0 (lb). The detail screens do not. Tapping the dial for that weight should show the same stone-and-pound split the detail already uses for "st lb" weights, so 150 lb appears as 10 st 10 lb. Instead, the value is not split into stones and pounds, and the Baseline detail shows it all as stones with 0 lb. Both detail screens should split plain pounds the same way, keeping the same colour segment as the list.

In BaselineComponentFragment, showValues already routes "lb" to showStoneValues alongside "st lb" and the two length units. But computeValues only divides by 14 for "st lb". The comment in showValues admits that "lb" leaves values[1] at 0. So the second field is always 0 and the first is probably the raw pound figure rather than a stone count. ResultComponentFragment has the same shape: its stone branch tests only "st lb", so a plain "lb" weight probably ends up in some other branch and is not split either. The lists format pounds on their own and are fine.

The smallest fix is to let "lb" into the existing "st lb" branch in both computeValues methods. Multiplying by 0.071428 (about 1/14), taking the whole part as stone and rounding the fraction times 14 back to pounds gives 10 st 10 lb for 150. I prefer this to a separate pounds-only path in the detail. showValues already treats "lb" as a two-part unit, and a parallel branch would only duplicate the rounding. The outdated comment in showValues needs updating so it no longer says "lb" leaves the second part at 0. I leave the list formatting untouched, because 150.0 (lb) is what should appear there.

The test should set the first baseline and result weight of the normal user to 150 "lb". Both lists should still read 150.0 (lb) on the top segment, and both details should read 10 and 10 with the b1 label and the same segment and colour. In the same run, I want to pin the height edge. I borrow the stone user's height baseline and set it to 72 in, then check that it carries to 6' 0" on both the Baseline dial and detail rather than showing 5' 12".